The codebase is full of casts that no longer do anything. Many `findViewById` results are cast to Spinner, Button, EditText, ImageView and similar types, and `this` is cast to `LocationListener` when the activity registers itself for GPS updates. Since `findViewById` became generic, and since the activity already implements the listener interface, these casts only add clutter and trigger lint warnings. We want them cleaned out across the activities, adapters and utilities. Behaviour stays exactly the same: the same views are found and the same location updates are requested and removed.

In AssignedSurveyActivity, `onCreate` fetches the spinner through `(Spinner) findViewById(R.id.spinner)`. `onResume` and the later re-registration path both call `mylocman.requestLocationUpdates(LocationManager.GPS_PROVIDER, 1000L, 0.0F, (LocationListener) this)`. `onPause` and the cleanup method call `mylocman.removeUpdates((LocationListener) this)`. Current `findViewById` is generic, so the return type is inferred from the assignment target and the explicit cast is redundant. The `LocationListener` cast is also redundant, because the activity already implements that interface and its location callbacks arrive in `onLocationChanged`.

I plan to drop the casts and nothing else. It would be possible to move to view binding at the same time, since CpdwaActivity already uses a binding, but that is a much larger change with real risk. This job is lint cleanup. I keep every argument the same: the provider, the 1000 ms interval and the 0 m distance. I also keep the try/catch that absorbs a null `mylocman`.

One edge case needs a look before I remove each cast. Where an overload could become ambiguous, the cast is doing real work. `removeUpdates` has both a `LocationListener` overload and a `PendingIntent` overload, so I'll confirm the activity isn't also a `PendingIntent`-compatible type. It isn't, so overload resolution is unchanged.

The same cleanup applies to the other adapters, activities and StringUtils. Each assignment target there is declared as the exact view type, so inference gives identical types. No new tests are needed: the build compiling, and the views and listener behaving as before, is enough.